The intrinsic-width overrides on IntrinsicSizeModifier take a MapController as their scope parameter, which is not the scope the Compose layout system passes to intrinsic queries. They should take the real intrinsic measure scope, so this modifier fits the Compose layout contract and overrides correctly.

Today minIntrinsicWidth and maxIntrinsicWidth on IntrinsicSizeModifier take a MapController as their first argument. That type has nothing to do with layout. The methods never read the scope. They choose between the child's minIntrinsicHeight and maxIntrinsicHeight based on intrinsicSize, so the wrong type does not change behaviour. It does tie the override to a mistyped signature in IntrinsicNode, and the scope parameter should be androidx.compose.ui.layout.IntrinsicMeasureScope. I change the parameter type and import it, and leave the bodies alone.

This cannot be fixed in this file alone. The base declarations in IntrinsicNode probably have to change in the same way, or the @Override annotations stop compiling. AxisSizeNode needs the same fix for all four intrinsic methods, and InsetsEntry's density parameter moves to Compose's Density. Any height overrides in this file that are not visible to me probably carry the same MapController parameter and still need a look. A test should check that each mode still delegates to the matching child query.